Image loading in the talk screen and several view holders calls Glide extension functions from `com.lannoro.pi.widget` directly on image views. These calls should go through the shared `GlideImageUtils` object, so that loading has one consistent entry point and the wrapper can later change without touching every caller.

In `MessageTalkActivity`, the avatar collector on `viewModel.img` calls `binding.ivAvatar.loadImageLogged(img)`, an extension imported from `com.lannoro.pi.widget`. The talk image view holders, the car view holder and the music view holder do the same with `loadImageLogged`, `loadResource` and `loadBitmap`. `GlideImageUtils` already wraps `loadImageLogged` and `loadResource` and forwards to the extensions. It takes a nullable URL and passes `url.orEmpty()`, so a null `img` is handled there. I'll switch each caller to the object and swap the extension imports for `GlideImageUtils`.

Its `loadImageLogged` and `loadResource` take an `AppCompatImageView`, so I still need to check that `ivAvatar`, `civFile`, `ivCar` and `rimgAvator` are that type or a subclass. There is no `loadBitmap` wrapper yet, so I'll add one that forwards to `view.loadBitmap(bitmap)` for the music holder. Behaviour should stay the same. A check only needs to confirm that the avatar still reloads on each `img` emission and that the fallback resources still appear.